SliderAdapter imports its item binding and its base class from packages that differ from the ones the rest of the app uses. The slider's binding should come from the shared app.ui.binding package, and the adapter should extend the library card slider adapter, so the module builds consistently.

SliderAdapter currently imports SliderItemBinding from an itembinding package and extends BaseSliderAdapter from a slider package. Its class comment says the slides are driven through BaseSliderAdapter calling onBindItem. The other adapters and fragments are each being moved onto one binding class in app.ui.binding, and their ViewFinder and helper imports are being settled onto single packages as well. This adapter is one of several that still point at their own scattered copies. I'm changing the import to app.ui.binding.SliderItemBinding. I'm also making it extend com.github.islamkhsh.CardSliderAdapter, because that is the card slider library's real base class. The comment needs to say CardSliderAdapter instead.

One thing to watch is that a different class named SliderItemBinding now lives in app.billing.tasks. This file has to import the UI one, not that one. I still need to confirm that CardSliderAdapter's onBindItem signature and its generic parameters match what this class overrides. The slides field and the constructor stay as they are. A build-level check plus a test that binds a slide and checks its views would pin this down.